When loading shop details fails inside the response handler, for example because the data field comes back null, the screen stays empty and the user gets no feedback at all. The user should instead see an error message saying the shop information could not be loaded.

The success callback in ShopFragment calls dismissLoading() first. It then checks for status 200 and fills the views from response.getData(). A non-200 status shows the server's message. An exception thrown while handling the data, such as a null ShopDetailsEntity, lands in the catch block, which only calls printStackTrace(). The loading indicator is already gone, so the user is left with empty views and no hint that anything went wrong.

I'll keep the structure as it is. In the catch block I'll add a toast built from the string resource R.string.string_shopinfo_error, using StringUtils.getString with MMApplication.getContext() and showing it through ToastUtil.show. The application context is needed because the fragment may already be detached when the exception fires. The resource probably still needs a check that it exists and is worded for this case. The comment about swallowed exceptions must be updated to say they are now reported. A test should feed a 200 response with null data and check that the error toast appears and nothing crashes.